The company page test for the F9 journey covers only one way in: tapping a tile on the company grid and checking that the section opens with its pages loaded from the server. The "more" tile is not covered. It lists every section's pages, and tapping a page row there should open that page inside its own section. We want the test to also walk through that path and check that the right section and page are requested. The first tile should also be chosen by its label, not by its grid position, so the test keeps working if the tiles are reordered.

The test opens a company with `openCompany`, waits until the `GridCompanyRootAdapter` has at least 8 entries, and then calls `company.onItemClick(grid, null, 0, 0)` directly. Position 0 only works as long as the "companyView" tile comes first. The call also skips the real tap path, because it passes a null view. After that, the test checks the started intent, builds the `CommenForCompanyActivity`, and waits until the WebView loads the basicInfo page for code C0001. Nothing checks the "more" tile or the list it opens.

To pick the tile by its label, I'll use the `tapTile` helper from `CompanyDetailActivityTest`, the same way `openCompany`, `view` and `waitFor` are already imported from there. I'm assuming it finds the grid cell whose text matches and performs the click. I still need to check that it exists with a (GridView, String) signature. The "companyView" tile is labelled "企业概况" and the more tile "更多". Those labels are my understanding of the server data, so I should confirm them.

For the more path, I tap "更多" and wait with `CompanyPagesStart.waitForStart`. I expect the next activity to be `CompanyDetailMoreActivity`. I'll build it from that intent with Robolectric and get its RecyclerView, "more_detail_recyclerview". I could call the adapter's click listener or build the intent myself, but that wouldn't test what a user actually does. Instead I'll use the `LaidOut` helpers in `com.zaltario.view`: `rows` lists the laid-out rows, `text` finds a label inside a row, and `tap` clicks it. That way the test only uses rows that are actually shown. I keep the last row that contains "股东信息", and if none is found the assertion message names that label.

There are a few edge cases. The list may load its rows asynchronously, in which case `rows` could come back empty right after `setup()`. It may need a `waitFor` or layout pass, and I should check that `LaidOut.rows` handles this. The same label might appear in a section header as well as in a page row. Keeping the last match probably picks the page row, but I need to confirm that headers come before their rows. Section headers should not start anything, and this test won't assert that.

The test then checks three things on the intent started from the more screen. The target must be `CommenForCompanyActivity`. Its `company_root_entity` extra must have root type "companyView", so the page opens in the section it belongs to. Its "currentType" extra must be "shareholder", so the right page is selected and not the section's first page. I'll also extend the class comment to mention the more list, and add the imports for `RecyclerView`, `View`, `LaidOut` and `tapTile`. Nothing outside this test file needs to change.